The chapter purchase callback in the reader no longer fits the project's current shared utilities. It still implements the old untyped result callback and calls accessors that are being replaced: the book service, the local book repository's data, the chapter base URL helper, and the static application field on the session. Since the chapter view model now wants a callback typed for purchase info, the reader's purchase flow has to build against the current APIs. It should keep saving the purchased chapter and, when a user is signed in, downloading its file.

Right now PurchaseCallback implements the untyped ResultCallback from app.base.callback, so onSuccess takes Any? and casts it to PurchaseInfo. After a purchase it saves the first returned chapter through getBookService. It then checks getLocalBookRepository().getData() before downloading, builds the base path from NovelHelper.getChapterBaseUrl() and adds a trailing separator if one is missing, and reads the application from AppSession.application. The sibling PurchaseInfoCallback is moving to app.util3.common.callback.ResultCallback<PurchaseInfo>, getUserAccountManager().getUserInfo() and getStaticsBaseUrl(), and it already saves through getBookRepository. ChapterViewModel now stores this class as a ResultCallback<PurchaseInfo>, so the untyped form no longer fits.

I'll align with the sibling callback. That means implementing ResultCallback<PurchaseInfo> with onSuccess(entity: PurchaseInfo?) and saving through getBookRepository. The download gate becomes getUserAccountManager().getUserInfo() != null, the base path comes from NovelHelper.getStaticsBaseUrl(), and the application comes from AppSession.instance.application. Keeping a local adapter over the old interface would only leave two callback types side by side, so I'd rather move over fully. The existing cast to PurchaseInfo? becomes redundant but is harmless, and I'll leave it so the body stays as it is. I'll keep the local name localBookRepository even though it now holds the account manager, to keep the edit small, although the name is misleading. ChapterViewModel's callbacks now take msg: String? in onError. If this class overrides onError, it probably needs the same nullable parameter, and I still need to check that.

The separator handling and the ChapterFileCache target path stay as they are. A test should check three things. With no user info, the pay chapter is still saved but nothing is downloaded. A base URL without a trailing separator gets exactly one before the chapter URL. With user info present, the download starts against the path built from getStaticsBaseUrl.